In the referral earnings screen, the date-range handling formats the first and last picked dates with explicit casts to Date even though the list is already declared as a list of Date. These redundant casts add noise and draw lint warnings. They should go, leaving the output unchanged.

When the picker result is a list, the code already puts it into a local List<Date> named dates. It then formats dates.get(0) and dates.get(dates.size() - 1) as yyyy-MM-dd strings for startDate and endDate. Each element is still cast to Date first. Since the list's element type is Date, those casts do nothing; they only clutter the line and get flagged as redundant. I'm dropping the two element casts. The raw (List) conversion of mutableList and the String casts on DateFormat.format's result stay as they are, because they do real work here.

Behaviour stays the same. The same Date objects go to DateFormat.format with the same pattern. tvSelectedDates still shows start and end joined by "-", and the single-Date branch is untouched. Any element type mismatch would surface at the same point as before, when the value is read out of the list. No new test is strictly needed. A check that a two-date selection still produces the expected start/end strings would guard against a regression.